ReloadSongsTask carries dead code. doInBackground has two branches that both return null. onPostExecute builds a twenty-entry placeholder array it never uses and keeps two redundant aliases of the owning activity. This is a cleanup pass across the project, so the task should read clearly while loading and showing the songs list exactly as before.

In doInBackground, the loop that logs each entry of tones.songs sits inside an if. Both that branch and its else end in return null, so the else adds nothing. I can let the if close and put one return null after it without changing behaviour.

In onPostExecute, the placeholders array of "SONG  " strings is filled and then dropped. The locals context and owner both just alias this.tones, and owner is never read. I'll delete the array and both aliases, and pass this.tones straight into the ArrayAdapter constructor.

The sorted copy from TrimmedTones.sortedCopy still goes both to the adapter and to ItemActionListener, so the two keep sharing one list. The rename, delete and options ids passed to setItemActionListener stay as they are.

The sibling files get the same kind of tidy-up: redundant casts and duplicate assignments go. There is no new behaviour to test. A check that the list view shows the sorted songs after a reload is enough to confirm nothing changed.